The RC2 cipher engine no longer fits the shared block-cipher base and module layer it sits on. Its parameter handling and parameter export still use the old factory and registry helpers and old field names. It needs to use the same module and provider-selection approach as the other cipher engines. That keeps RC2 building, and it keeps its IV and effective-key-bits handling on the same crypto module as the cipher itself.

Right now, when RC2 has no key spec, it checks `direction == 1` to decide whether to generate an IV or reject the call. It builds `AlgInputParams` through `AlgorithmFactory.newAlgInputParams(providerContext, cryptoModule)`. When it exports parameters, it gets a provider from `ProviderRegistry.getProvider` and reads the native params from `nativeCipher`. The base class is moving to `operationMode`, `symmetricCipher`, and a `cryptoModule` resolved through `ModuleLoader.getModule(entries)`. The IV path there already uses `ProviderSelector.select(providerContext, entries)`. So the RC2 subclass has to follow. Otherwise it refers to fields and helpers that probably no longer exist in that form.

I ask the stored `cryptoModule` directly for `newAlgInputParams()` instead of resolving a module again from the entries. The base class keeps that module so later calls use the same module that built the cipher, and the RC2 params must agree with the cipher that consumes them. For the provider I pass `ModuleLoader.getEntries(cryptoModule)` to `ProviderSelector.select`, so the provider matches that module. The condition stays as it is: generate an IV only for mode 1, otherwise throw. A test should initialize RC2 with no params in encrypt mode and check that the exported `RC2ParameterSpec` has the IV and 128 effective key bits. It should also check that decrypt mode with no params throws `InvalidAlgorithmParameterException`.